The credit operations menu currently offers only the credits' operations and installment payment. Users have no way to reach the credit usage screen or the Findeks risk report from that menu. The menu should list both, so that these credit features can be found alongside the other credit actions.

Right now CreditOperationFragment builds its menu from two rows. One opens the credits' operations and the other opens installment payment, which goes to the credit list menu with isPaymentView set to true through CreditOperationFragmentDirections. Credit usage and the Findeks risk report have screens of their own (screen one and screen two), but no row leads to them. The simplest approach is two more MenuItemUIModel entries after the payment row. Each uses a plain directionId (actionCreditOperationToScreenOne and actionCreditOperationToScreenTwo) and no bundleDirections, because neither screen seems to need arguments from this menu. The rows read their titles from credit_usage_title and findeks_risk_report_title. I also update the class doc so it lists the new rows.

Other files need changes too. The navigation graph must declare both actions from the credit operation destination. Both string resources must exist. The operations tab also needs a way to reach this menu, and OperationsFragment is gaining a credit operations row pointing at creditOperationFragment. A test should confirm that the menu has four rows in order and that each new row navigates to its own destination.